The updater compares version numbers as decimals, so it gets dotted versions wrong. An installed 13.1 looks the same as a server's 13.10, so the main version check stops early. A component at 1.9 looks newer than 1.10, so that update is skipped. Separately, whether a restart is needed is read from the local install's "-rm" flag instead of the server's. Versions should be compared part by part, so 1.10 counts as newer than 1.9. Restart status should follow what the server says.

Right now every version comparison in EmUpdate goes through Float.parseFloat. That covers the emSigner-version equality checks in both update-checking paths and the "greater than" checks for keys ending in "-version". Converting "13.10" to a float gives 13.1, and "1.10" gives 1.1, which is smaller than 1.9. So a different main version is treated as equal and ends the loop, and a real component bump is read as a downgrade. The restart check has its own bug: for "-rm" keys it tests clientValue.equals("true"). The local copy's flag decides, but the server's update.xml is the one that says whether the new component needs a restart.

I'll add a small static helper, compareVersion. It splits both strings on dots, parses each part as an integer, treats a missing trailing part as 0, and returns the first non-zero Integer.compare. That way "13.1" and "13.1.0" compare equal, and 13.10 is greater than 13.1. Every Float.parseFloat comparison then goes through this helper, keeping the same direction: == 0 for the emSigner-version break and > 0 for the component check. I'm not switching to plain string comparison, because that would rank "1.10" below "1.9". Any non-numeric part will still throw NumberFormatException, just as the float parse did before. In the first path I'll change the "-rm" condition to test serverValue.

The integration test should pin down two scenarios. First, a client at 13.1 with a.jar 1.9 against a server at 13.10 with a.jar 1.10 and rm true. That should report one update and restartStatus true, even though the client's rm is false. Second, a 14.1 to 14.10 case where the server also lists a new c.jar. That should report two updates found.